The My Programs screen still builds its training cards from the Android-only training UI model, while the shared mobile design module now provides the training model, the list adapter and the list components the screen should use. Keeping the old model means two parallel card representations and mapping logic that drifts apart. Move My Programs (fragment, UI model, presenter and mapper) onto the shared training model and the current list, placeholder and section-header APIs. The screen should look and behave as before: same sections, badge count, offline and empty placeholders, retry action and section header spacing.

Today the fragment imports TrainingUiModel from the Android design training package and drives MyProgramsAdapter through setter methods, setListener(this) at construction and setSections(data.trainingSections) on each Content update. The placeholder models are built with iconRes, titleRes, descriptionRes, ctaRes and ctaClickListener, and the section header decoration takes headerType and defaultMarginDimenResId. The mapper fills the old model from MyPrograms.Training, including a tutorNames of null and isCardClickable set to true, and passes the trainingId's isCourse flag and id, and the raw duration and progress, straight to the helper.

The need comes from the shared model and components replacing the Android ones. Once MyProgramsUiModel and the presenter hold com.m360.mobile.design.TrainingUiModel, the fragment has to import the same type, or routeToProgram(trainingUiModel.trainingId.id) and the sections handed to the adapter no longer line up. The adapter now exposes listener and sections as properties, so I assign them instead of calling setters. The placeholder model uses iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener, and the decoration uses headerItemType and sectionHeaderTopId. I keep the values exactly as they are: header item type 1, R.dimen.recycler_view_section_header_top_margin, the no-connection strings with try_again calling onRefresh(), and the empty-state description, action and listener.

In the mapper I could keep passing the MyPrograms values through and adapt the helper instead. The helper now works on the current entities, though, and MyPrograms still carries older ones, so converting at the mapper boundary is the smaller change. I build a TrainingId whose TrainingType is COURSE or PROGRAM from isCourse and derive the image and color from it. The author id goes through toId(). The duration becomes a TrainingDuration, with the value as a Float and the unit matched by name. A private toProgress maps Running, Success and Failure across. isCardClickable becomes isEnabled = true, and the shared model has no tutor names. The edge cases are a missing author, which still gives a null image and an empty name, and a null duration or progress, which stays null. TrainingDuration.Unit.valueOf throws if a unit name has no counterpart, so the two enums have to stay aligned.

onTrainingFavoriteClick is a concern. The adapter's listener interface probably no longer declares it, so it cannot stay an override. For now it remains a plain method typed on the old Android TrainingUiModel, still calling onTrainingRemovedFromFavorite when isFavorite is true. Nothing visibly calls it after the switch, so whether favorites can still be toggled from this screen needs a look before I treat the migration as complete. The companion files that change the import in MyProgramsUiModel and the presenter have to land together with this.

Tests should pin down the mapper. A course and a program should map to the right TrainingType, a missing author should give a null image and an empty name, duration and progress should convert (including null), each Progress variant should map across, and isEnabled should be true. On the fragment side, I want to check that the offline placeholder's action triggers a refresh and that a Content update populates the adapter sections and the badge count.